The grab procedure for the grabber zombie is cluttered with redundant parentheses. They wrap single method calls, literal numbers and individual arguments, for example around the bite effect lookup, the range inflate value and each coordinate passed to the look-at calls. This makes an already dense procedure harder to read and review. The same kind of noise is being cleaned out of neighbouring procedures and effect classes. I want this file tidied to match them, with no change at all to how grabbing, effect removal, the player range check or the facing logic behave in game.

GrabberAttempGrabProcedure currently removes slowness from both entities and the bite effect from the source. It checks for any Player inside a box centred on the source entity and inflated by 1. If one is found, it sets DATA_IsGrabbing and makes the two entities look at each other's eyes, aiming 1.7 above the other's position. It then applies long slowness. Several expressions sit inside parentheses that do nothing: the BITE_EFFECT.get() argument, the literal 1 given to the inflate call, and each coordinate inside the two new Vec3 constructions, including the y + 1.7 sums. None of these groupings affect precedence or how overloads are picked, so they are only visual noise.

I strip only those redundant parentheses. Other parentheses that look odd stay as they are, because some of them carry meaning. The instanceof pattern bindings, the lambda e -> true and the negated isEmpty() check are all left alone. I am not renaming anything or restructuring the conditionals. The method names are unclear but are used consistently throughout the project, and changing them would widen the scope for no benefit. The one thing I double-check is the y argument. Writing sourceentity.m_20186_() + 1.7 without its wrapping parentheses is still one argument, because comma separation binds more loosely than addition. The same holds for entity.m_20186_() + 1.7.

No other code in this file needs to change, and there are no imports to drop here. Because behaviour should be identical, a test does not need to check anything new. What a test should keep stable is this: a grab with a player in range sets IsGrabbing, turns both entities toward the other's position plus 1.7 on y, and applies slowness. The range box must stay inflated by 1 around the source position. A compile and a quick in-game grab should be enough to confirm nothing shifted.